Several tests switch to a freshly registered second account by storing its token by hand, so the app never goes through a real sign-in for that account. The store-management test should sign in a second, store-less account the same way the rest of the suite does. That way its refusal check exercises a properly signed-in user.

Right now the store-management test calls TestBackend.newAccount for "13912340555" and passes the returned token straight to HttpTokenUtils.saveToken. Only the token changes. Any other state the app keeps after a real sign-in probably still belongs to the owner. One test already shows the fuller route: it signs in through LoginActivity with the new number and password. Repeating that login flow in every test is noisy. Keeping the bare token swap risks a test passing on mixed state.

So I'll use the shared helper in OrdersFixture that registers the account and leaves it signed in, with HttpTokenUtils.getToken() returning its token afterwards. The other tests that make a second account switch to it as well. The store-management test still has to pin down two things: the store-less account gets the "门店不存在" toast on confirm, and its switched-off config leaves the owner's alone.